Selectable list screens don't build. The province and office callers pass the result of mapping their data, a plain List, but the view interface and the base list fragment only accept an ArrayList. The row-tap callback in the base list fragment also doesn't match what it needs to implement. Callers should be able to pass any List, and tapping a row should still send the chosen item back and return.

Today SelectableItemsView.showItems takes an ArrayList<SelectableItem>, and its doc even warns callers to pass that type. Both subscribers call map on their data, which yields a List, so they don't satisfy that signature. ProvinceListSubscriber also passes a named argument `list`, which matches no parameter. Both construct SelectableItem with named arguments (`itemId`, `id`) and a name that may be null. BaseListFragment overrides showItems with the ArrayList type. It receives taps through PositionListener2.onPositionChanged, which looks up the item in the SelectableAdapter and sends it on. I'll widen the parameter to List rather than make every caller copy into an ArrayList. The fragment only hands the items to the adapter, so nothing needs the concrete type. The stale doc comment on the interface should then go.

In the fragment I'll implement ActionBarHost instead of PositionListener2 and rename the override to onItemClick. SelectableAdapter(this) probably expects a listener with that method, but that still needs a look. The lookup stays the same: a null view, a non-SelectableAdapter adapter and an out-of-range position all return early. In the callers I'll build SelectableItem positionally with the id and the name, falling back to "" for a null name. A test should check that a mapped List displays correctly. It should also check that tapping a position delivers that item, and that an out-of-range position does nothing.